The voice-signature record screen can't be opened with the signature's details, so it has no way to show which lines the user should read out. Once it records, it also has no way to pass the clip back for uploading. The screen should take the voice signature as an argument: its prompt lines and an optional longest duration. After a clip is recorded, it should hand back the uploaded clip with its file, length and URL.

Today UserInfo.VoiceSignature is a plain holder with only url, duration in milliseconds, and check_state. It can't go into a Bundle, so the record screen can't receive it through the router. It also has nowhere to keep what a fresh recording produces before and after upload. I'm making it Parcelable and adding the fields the flow needs: size, md5 and filePath for the local clip, tips for the lines to read, and max_duration. I'm using Parcelable rather than Serializable because that's the usual way to pass data on Android and keeps the Bundle small. max_duration is a boxed Long written with writeValue/readValue, so null survives the round trip and means "use the recorder's default" instead of being read as zero. tips go through writeStringList/createStringArrayList, which keeps a null list as null. The fields must be read in the same order they are written.

Other code also has to change. The record activity probably reads the "user_voice_signature_bean" extra and shows a tip in tv_scene_desc. The activity or presenter also needs to pass max_duration to setMaxDuration and upload the file through MediaUploader. Then it posts a VoiceSignatureEvent and finishes. A Robolectric test should pin down that flow: the tip is displayed, a 300 ms recording is uploaded, and the event carries a duration of at least 300. The uploaded bytes should match the file at filePath, and the URL should end in ".wav".